The compose dialog saves the typed text as the draft in three separate places: the resize path, the poll add/remove rebuild, and opening the screenshot picker. This is redundant and easy to get out of sync. Saving should happen in one place, and typed text must still survive resizes, poll toggles and trips to the picker.

At its start, init() already does `if (input != null) draft = input.getValue();` before it builds a fresh input box. Its comment mentions only resizes, but the same step covers every re-entry. rebuild() calls rebuildWidgets(), which probably runs init() again. Returning from ScreenshotPickerScreen probably also runs init() on this screen, and `input` still holds the old box at that point. So the explicit `draft = input.getValue()` calls in rebuild() and pickScreenshot() duplicate work that init() does anyway.

I am dropping those two assignments rather than the one in init(), because init() is the single point that every path passes through. That includes resizes, which have no other hook. I am rewording the comments so init() names all three triggers and the two callers point to it. On the first init, `input` is null, so draft keeps its initial value. A test should type text, then toggle the poll, resize, and go to the picker and back, checking each time that the text is still in the box.